Tests that wait for work finishing off the main thread each carry their own sleep-and-idle loop. The copies differ in limits: one polls up to 500 times, another up to 1000. Tests should share one waiting behaviour with a single bound, so new tests don't copy the loop again.

The purchase-state wait in BillingTest and the next-dialog wait in NetworkTest both repeat a loop. Each pass sleeps 10 ms and then idles the main looper through the shared idle() in AppTestCase, until its own condition holds. The billing loop stops after 500 passes, about 5 s. The network loop allows 1000 passes, about 10 s. The bodies are identical apart from the condition, so I'll put one helper in AppTestCase. It takes a BooleanSupplier, and both callers hand in a lambda: logged("kimthwind", "onPurchaseStateChange()") in one, latestAlert() != dialog in the other.

I'll set the shared cap at 500 passes and document it as 5 s at most. That halves the network wait. It is probably still ample, but the network tests need a look in case a slow exchange needs more. The helper checks the condition before it sleeps, so an already-true condition returns at once. On timeout it returns quietly, as the old loops did. The callers' next step catches the failure: expectDialog, or the test's own asserts on the billing side.